The attribute-value combinations in TB_SP_GROUP_SPEC need maintenance: adding them, listing them, renaming them and marking them invalid (state 1 valid, 0 invalid). Active combinations must have unique names, because products pick only from valid combinations. Today no such maintenance exists.

GroupSpecMVO currently extends GenericVO directly and carries the row fields itself: groupSpecId, groupSpecName and state. Its Javadoc says it also serves as a query condition. For the new maintenance logic I want a plain row type. It will hold the DAO mapping, the find example and the "set to invalid" payloads, following the *SVO pattern other tables get. GroupSpecMVO stays the type that add, update and updateInit pass around. So I am moving the three fields and their accessors into a new GroupSpecSVO and having GroupSpecMVO extend it. Every existing caller keeps the same getters and setters, and an MVO can still be passed wherever an SVO is expected. An example is the name check. I keep serialVersionUID as is.

I could have made GroupSpecMVO a plain alias or removed it, but that would break existing references. The test should cover these cases:
- add two combinations, then find each by name;
- reject a duplicate name among valid rows;
- rename one and read it back through updateInit;
- set one invalid, after which it drops out of the default find and appears again when the filter uses state "0".